The player control views import ExoPlayer classes under aliases: ExoPlayer as SimplePlayer, and PlaybackParameters as PlaybackSpeedParams. These names suggest different types from the ones actually used, which misleads readers. The code should use the real library class names and behave exactly as before.

In PlayExtControlView, the mute button handler checks whether the attached player `is SimplePlayer` before it reads and changes `volume`. SimplePlayer is only an import alias for com.google.android.exoplayer2.ExoPlayer. The name reads like a separate type, such as SimpleExoPlayer, so anyone reading the check could think it narrows to something other than ExoPlayer. PlaySpeedControlView has the same kind of alias: PlaybackSpeedParams is really PlaybackParameters. I'll drop both aliases, import the classes under their own names, and rename every use. I won't keep the aliases and add comments, because the real names are clearer and searchable.

Because the alias and the real name refer to the same class, the `is` check and the constructor call keep the same meaning. I'll search each file for any other use of SimplePlayer or PlaybackSpeedParams. A leftover use would no longer resolve and would fail to build. For testing, the project should compile, and a quick manual check should confirm the mute button still toggles the volume and the speed selector still changes speed while keeping the current pitch.